When a quotation popup opens for an item sold only by the cubic metre, the form still behaves as if it were priced per unit of goods. The quantity input precision and the price and quantity hints don't reflect cubic pricing. The location picker says "选择港口" instead of "选择云仓". Buyers get confusing prompts and may enter quantities in the wrong unit. The cubic-only case should look and behave like cubic pricing throughout.

Today the branch that hides rb_type_goods, checks rb_cubic and sets qiuGe to 2 only switches the radio state. The quantity watcher keeps whatever digit limit it had. cdt_intention and cdt_looking_number keep their default hints. The spinner array built from shipDetailsFormDTOList always starts with the fixed placeholder "选择港口", even though the entries are getCloudHouse() values. The cause is that the forced-cubic path never applies the unit-specific setup that picking cubic would otherwise apply.

My plan is to put that setup directly in the forced branch. That means lookTextWatcher.setDigits(3) plus hints in 人民币/立方 and 立方. I also make the placeholder depend on qiuGe == 2, which works because qiuGe is already set when the array is built. I still need to check that the cubic radio's own listener applies the same settings, so both paths stay consistent, and that the goods-only branch keeps its own values. A test should open a product whose sales cube price is the only one set and check the hints, the three-decimal limit, and the "选择云仓" first entry. The goods-only case should still show "选择港口".